The proxies still listen for target changes through the old ResourceListener interface and read events with getValue(). The rest of the codebase has moved to the unified change-listener API, whose events carry the value as the new value. CursorBrowsingSessionProxy's search-session listener should move to that API as well, so that it keeps retargeting when the ObjectStore's current browsing session changes.

Right now mCurrentSearchSessionListener is an anonymous ResourceListener. When an event arrives it casts the value to AtomEvent, takes getValue() as a BrowsingSessionTarget, and passes it to setTarget. A null value disconnects the current target. The other proxies are being moved onto ChangeListener with AtomEvent.getNewValue(), so this class has to follow: change the import, the field type, and the anonymous class, and read the event with getNewValue(). I'm keeping the untyped Object parameter and the cast, the same as CursorBrowserResultItemProxy does, rather than making it generic. That keeps the change small.

The null case has to keep working. If getNewValue() returns null, setTarget(null) should still clear the target. Wherever this listener gets registered on the ObjectStore probably needs a look, to confirm it accepts a ChangeListener. A test should fire an AtomEvent with a session and then with null, and check that the proxy's target follows each one.